Customers can list and edit their receipt (bill payment) orders in the app, but they cannot cancel one. The orders list should let them cancel an order. The backend cancel call should be made, and the list should refresh afterwards so the cancelled order no longer shows as active.

Today the bills interface lists instructions, adds them, reads their detail and edits them, ending with EditBillInstructionConfirm. No endpoint cancels an instruction. The repository can offer nothing, so the orders list view model has nothing to call either. I am adding a cancelBillInstruction POST to CancelBillInstruction.json, written in the same suspend-style Retrofit form as its neighbours: a body plus a Continuation. Like the edit confirm, it answers with SBLegacyResponseModel, so no new response type is needed. The body is a new request model that carries instructionOid and institutionOid. Both come from the order's detail, which is why the list view model reads the detail before it cancels.

Around this, BillsRepository needs a matching call wrapped in safeApiCall. The list view model uses it: it posts a one-shot cancelled event, reloads on success, and handles the error otherwise. A test should check that the request serializes both fields under those names, that a successful cancel triggers a reload, and that an error does not.